The order component's dependency wiring no longer matches the rest of the app. The address, cart and order interactors it shares with the newer screens now expect repositories built on the newer network API and network manager that the application component exposes, and the customer and PagoEfectivo repositories now take that API too. The order interactor no longer takes a confirm mapper, and several order-screen presenters and adapters have been renamed or moved into sub-packages. The order screens need to build and inject again, on the same data layer as the newer screens.

Today the order component builds everything on the old network objects. It reads the REST API and the network utility from the application component and passes them into the old data repositories. The address and cart interactors get their repositories through module providers (provideAddressesRepositoryProvider, provideCartRepositoryProvider). MPCOrderInteractor gets provideOrderRepositoryProvider plus three mappers, one of them MPCOrderConfirmMapper. The customer and PagoEfectivo repositories are also built on restApiProvider. The order screens import their presenter and adapters from the flat order package.

The shared interactors have moved on. They are used by the newer screens, and they now take repositories backed by NetworkApiInterface and NetworkManager. The order interactor dropped its confirm mapper. On the presentation side, the address presenter is now OrderAddressPresenter, and it lives with the address activity and adapter in order.address. The resume activity moved to order.resume, and the payment-method and checkbox adapters lost their MPC prefix. CheckboxRecyclerViewAdapter no longer takes a context. The component as written refers to types and factory signatures that no longer line up.

My plan is to read networkApi() and networkManager() off the application component through method-reference providers, declared locally at the top of initialize. The reasoning for this placement: the comment there already warns that create() captures whatever a provider holds at the time, so these must exist before their first use. I build the newer address, cart and order data repositories inline, each wrapped in DoubleCheck so that every interactor instance in the component shares one cached repository. This matters because the cart and order interactors stay unscoped, and the payment and takeout presenters each get their own interactor instances. The raw Provider cast is probably needed because the newer repository types are only assignable to what the interactor factories declare. I'd rather not add new module bindings just to satisfy this one component; the same approach is going into the main, product and tracker components, so the wiring stays uniform across them. The customer and PagoEfectivo factories simply switch their arguments to the new providers.

I keep the existing field names, such as mPCOrderAddressPresenterProvider and mPCCheckboxRecyclerViewAdapterProvider, and only change their element types. That keeps the injection code that reads them unchanged. The presenter and adapters stay cached as before. After this, the old module-provided address, cart and order repository providers no longer feed the interactors. provideOrderRepositoryProvider is still assigned, so whether those fields can go now needs a look. The profile repository still uses restApiProvider, networkUtilProvider and shared preferences, and card stays as it was.

Other places have to follow. The members injectors for the moved activities need the new package imports, and the sibling components need the matching edits. Anything still referring to MPCOrderConfirmMapper in these components has to go.

A test should build the order component from a stub application component that exposes both the old and new network objects. It should then inject MPCOrderAddressActivity, MPCOrderPaymentActivity and MPCOrderPaymentTakeoutActivity, and check four things. First, the address presenter is the same instance across injections. Second, both payment activities get the same checkbox adapter. Third, the cart and order interactors reach the network through the newer API objects. Fourth, a request made through either payment presenter hits a single shared repository instance.